The photo editor logs its analytics events through several different EventTracker calls: some places use trackEvent, some onEvent, and some logKeyValue on a lazy instance. The crop, rotate and mirror taps in the crop/rotate panel should be logged the same way as every other editor event. That keeps event data consistent and lets the older entry points be retired.

Right now onCropClick, onRotateClick and onMirrorClick each select or enter their mode. Each then calls trackEvent on EventTracker.Companion.getInstance() with the event "tctGallery_photo_edit_crop_and_rotate_style" and a label of "edit_crop", "edit_rotate" or "edit_mirror". Across the editor the same kind of key/value event goes through trackEvent, onEvent or getLazyInstance().logKeyValue, depending on the file. I am settling on getInstance().logKeyValue as the single path, so in this adapter I only swap the method name. The event name, the labels, and the order relative to selectPosition, enterMirrorMode and tracker.setCropMode stay as they are.

The same swap has to happen in the other places: DoodlePenAdapter, SkyFilterAdapter, FilterStyleAdapter, DoodleFragment and FilterFragment2. In PhotoEditorActivity the change is from getLazyInstance to getInstance. I still need to check whether anything else calls trackEvent or onEvent before those can go. A test should check that each tap sends logKeyValue exactly once, with the unchanged name and label.